The binding classes in app.binding read the default data binding component and inflate their item layouts through opaque members (androidx.databinding.d_2, f_2.a, ViewDataBinding.g). These should use the public data binding API instead, so the code is readable and builds against the standard library.

BookRecordItemBinding.inflate reads a static value, androidx.databinding.f_2.a, into a local of type d_2. It then calls ViewDataBinding.g with the inflater, R.layout.item_select_book_record, parent, attachToParent and a null component, and casts the result. What d_2, f_2.a and g refer to is unclear from the names alone. They are probably DataBindingComponent, the default component held by DataBindingUtil, and the internal inflate helper. I will replace them with DataBindingUtil.getDefaultComponent(), DataBindingComponent and ViewDataBinding.inflateInternal, and add the two imports.

I am keeping the exact argument list, including the null component and the unused local, so behaviour does not move. The cast still throws ClassCastException for a mismatched binding and still lets null through. The same edit has to go into every sibling item binding: CartProduct, OrderingProduct, OutOfStockProduct, JobUser, DelectableLabel, ComboProduct, ProductSpecOption and RefundProduct. A test should check that each inflate still returns its own binding type for its layout and honours attachToParent.